Several helpers in this file carry their own copies of Compose internals instead of calling the library. `SelectorField` re-implements animated content switching, `drawLayer` re-implements layer drawing on the canvas, `Modifier.shadow` builds a shadow element by hand, and `build` pokes at builder fields directly. These copies are hard to read and easy to get subtly wrong. They will also drift from the library's behaviour. The helpers should keep their current signatures and meaning, as far as callers can tell, while relying on the library's public APIs. That way, fixes and platform handling come from Compose itself.

Today `SelectorField` does all of AnimatedContent's work itself. It keeps a `currentlyVisible` state list and a `contentMap` of composable lambdas keyed by state, and resets the list when the current state drops out. When a new target shares a `contentKey` with a visible entry, it replaces that entry in place. It decides `shouldAnimateSize` from the transition and a `sizeTransform`, adds `clipToBounds` unless the transform explicitly opts out, and lays the children out under `key(contentKey(...))`. Some of it is hard to trust. The map is cleared when `contentMap.size != 1 || contentMap.containsKey(currentState)`, which reads oddly for a "keep only the current one" rule. It also leans on helpers like `m.l_2`, `m.f`, `m.k_2` and `m.h_2`, whose intent is unclear. Since this is an extension on `Transition<S>` and already takes `modifier`, `transitionSpec`, `contentKey` and an `AnimatedContentScope` content lambda, the library's `Transition.AnimatedContent` fits exactly. I'll pass it those four and let it own visibility, keying, size animation and clipping.

`drawLayer` is the largest copy. It fetches the canvas and the parent layer from the draw scope and returns early when the layer is released. It records the layer if needed and enables z-ordering when elevation is above zero. On a canvas without hardware acceleration, it saves the canvas and uses `saveLayer` with a cached paint when alpha or blend mode need it, then translates to the packed top-left and concatenates the layer matrix. It clips the outline by hand, registers the layer as a dependency of its parent, draws, and restores in reverse order. All of that is what `DrawScope.drawLayer` does for a `GraphicsLayer`. So I'll change the parameter type to `GraphicsLayer` and forward to `drawScope.real.drawLayer(layer)`. That changes the signature. Every caller that passes the old layer type has to be updated, and I need to confirm that `real` on the scope is the library `DrawScope` I expect.

`Modifier.shadow` currently chains a hand-built `ShadowGraphicsLayerElement`. I'll import the library's `shadow` under an alias, `drawShadow`, so it doesn't collide with this function's own name. The element then gets built the supported way, with the same elevation, shape, clip flag and colours. The `elevation > 0.dp || clip` guard and the no-op branch stay as they are.

`build` calls `g()` on the builder, sets `h = true`, and returns the builder when its count is positive. Otherwise it returns the shared `J3.c_2.i` instance. Calling `builder.build()` should cover the same ground. I still need to check that it also hands back the shared empty instance for an empty builder and marks the builder finished, because callers may compare against that instance.

The imports follow from this. The outline and paint types that only the old `drawLayer` used go away, and I'll add `AnimatedContent`, `GraphicsLayer` and the `drawLayer` extension. `K_2` and `M_2` stay imported for now. Whether anything else in the file still needs them is worth a quick look. Other files are adjusting imports and types in the same pass, and the call sites of `drawLayer` and `SelectorField` should be rechecked against them.

Tests should pin the behaviour callers rely on. For `SelectorField`, content under an unchanged `contentKey` should keep its remembered state across a target change, and outgoing content should leave composition once the transition settles. Size should animate, clipped by default, while a `sizeTransform` is present. For `drawLayer`, a layer with reduced alpha and an offset should draw on a software canvas at the right place and opacity. For `shadow`, a positive elevation should produce a shadow and a zero elevation should leave the modifier unchanged. For `build`, an empty builder should still return the shared empty instance.